The dispatch methods in this frame class (apply1, apply2, apply4 and their match counterparts) call their arguments x, y, z and w. Everything else refers to arguments by number: the WrongType errors carry a 1-based position, the rejection codes in the match methods step by argument, and the comments speak of "argument 4". Readers have to keep translating letters into positions. Parameter names and comments should follow that numbering. The signatures should also use consistent comma spacing. No behaviour should change.

Right now each dispatcher takes a ModuleMethod plus one, two or four Object parameters named x, y, z and w, and switches on moduleMethod.selector. Most cases pass the values straight to a $main helper. Some cast them first and throw a WrongType with the Scheme procedure name and a position such as 1 or 4. In dispatchEvent and dispatchGenericEvent the argument names in those calls are the letters. The match methods store the values into ctx.value1 through ctx.value4 or return a negative code per position, from -786431 for the first argument to -786428 for the fourth. So "x" pairs with value1 and position 1, and "w" pairs with value4 and position 4. That mapping holds everywhere, but nothing in the names shows it.

The problem is only readability. The comments already speak in positions: "flags argument 1", "names which position, 1 to 4", "only on their first argument". They also mention the letters directly, as in "y is passed through as any object", "z is compared with Boolean.FALSE by reference" and "w goes into ctx without a type check". A reader keeps two vocabularies in mind at once. Naming the parameters arg1 through arg4 makes each name match its ctx.valueN slot, its WrongType index and its rejection code.

I considered descriptive names instead, like symbol or component. They don't work at this level. The same parameter is a Symbol under selectors 3, 4 and 7, a Component under 14 and 15, and an untyped value passed to addToEvents under 8. Any meaningful name would be wrong for most selectors. Those meanings already live in the typed locals each case declares after its cast, so positional names at the signature and role names in the locals split the job cleanly.

The rename has to avoid collisions and shadowing. The cases declare locals named symbol, component, componentName, eventName, args, check and e, and args is already taken by the Object[] local in cases 14 and 15. The positional names must stay clear of all of these, and arg1 through arg4 do. I must update every use, including the super.applyN and super.matchN fallthrough calls, so the default paths still forward the same values. I also need to rewrite the comments that mention y, z or w so they don't point at names that no longer exist. While I'm in these signatures I'll add the missing space after each comma, and match0's signature gets the same spacing fix. Other methods in the class may use the same style, and I still need to check them.

Everything observable has to stay the same. That covers which selectors each method accepts. It covers the order in which match4 fills ctx before a rejection, and the Boolean.TRUE or Boolean.FALSE boxing in selectors 6 and 14. It also covers the reference comparison against Boolean.FALSE in selector 15 and the Values.empty returns. I am only renaming and reformatting, so I won't touch the control flow in match4 around cases 9, 14 and 15, odd as parts of it look.

A test should pin down that behaviour with representative calls through each arity. Non-Symbol or null first arguments to selectors 3, 4, 6 and 7 must still get -786431 from the match methods. A WrongType from dispatchEvent must still report the right position and offending value for each of its four arguments. Selector 15 must still treat only the exact Boolean.FALSE instance as false. Unknown selectors must still reach ModuleBody with the arguments in their original order.